Two tests in PropertiesActivityTest each build a measurement point's properties screen by hand. Each one creates the "n" and "data" property parcels, puts them into an Intent with the furniture launch extras and the measurement-point list kind, and starts the activity through Robolectric. The only thing that differs between the two is the starting "data" value. This copied setup makes the tests longer than they need to be, and the two copies can drift apart. I want both tests to open the screen in one shared way. The only input should be the initial measurement data, and what the tests check should stay the same.

Right now aMeasurementPointGetsAMeasurementAddedToItsTable and the test below it each build the same ArrayList of PropertyParcel. That list holds a TEXT "n" of "3" and a TEXT "data" property. Each test then wraps the list in an Intent under PROPERTIES_EXTRA and calls putLaunchExtras with an IdProject of 7, "furniture", 5, R.string.props_symbol and ListKind.MEASUREMENT_POINT.code. Finally each builds the activity with setup().get(). The first test passes an empty "data" string because it wants a new point. The second passes a JSON string that describes a concrete, rhtemp point with one measurement. Apart from that value, the two setups match line for line.

I'll pull this into a private static helper that takes the data string and returns the ready PropertiesActivity. Each test then makes one call. I considered a helper that takes the whole parcel list, or one that builds the JSON itself. I'm choosing the string-only version because the data value is the only thing the callers vary. Building the JSON stays inside the test that cares about it, so the measurement values it later asserts on remain readable there. Moving the comment about how PropertiesCommand.forFurniture sends a NumberMarker's properties into the helper's Javadoc keeps that explanation in one place. The first test then only needs to say it starts a new point.

There are no behavioural edge cases here, because the helper passes along exactly the values the tests used before. The empty string still goes through the same path, and so does the serialized JSON. I have to make sure the helper stays static and lives in the test class, so it can use Robolectric and the same imports. The throws clauses on the tests can stay as they are, since JSONObject building still happens in the second test.

This work goes alongside some other test cleanup. The ShopScreen billing callbacks are being moved into TestApp, and a HumidityStateTest case is being dropped. None of that touches this file. Nothing new needs to be pinned down. The check is that both measurement-point tests still open the screen with the same extras and pass unchanged: the first still gets a measurement added to its table, and the second still sees its existing measurement in the TablePreference at the end of the preference screen.